The accessor for a survey's text bundle is called getStoreOptions, and its setter is setValidation. Neither name says what the method returns or sets. That misleads everyone who loads, saves or exports survey texts. Callers should reach the bundle through names that plainly mean survey texts.

SurveyProxy exposes the SurveyTexts bundle as getStoreOptions, which returns survey.getPageInfo(). Its setter is setValidation, which calls survey.setSurveyChecker. In this upload-texts action I fetch that bundle in two places: in the load path, just before the isPublished check that fills the published-only form fields, and in the save path. Callers across the code base name the local variable storeOptions, filter, login, loginTexts, oldAddr or bundle, and that spread of names shows how unclear the accessor is. I want the proxy pair renamed to getSurveyTexts and setSurveyTexts, delegating to matching names on the underlying survey, which probably need renaming too and still need a look.

I could add the new names and leave the old ones in place, but every caller is in the project, so a single rename avoids two parallel APIs. Every call site has to move: the editors, binders, exporters, HTML builders, both login and upload actions, and AdminViewUtils. Comments that name the old methods need updating too. One example is the AdminViewUtils note that still says the bundle is written back with setValidation. Behaviour must not change, so a test should check that texts written through the bundle are read back unchanged, both for published and unpublished surveys.